The Review screen's code carries redundant noise that hides what it actually does. It casts every findViewById result even though the generic return type makes the casts unnecessary. It wraps already-fresh lowercase strings in new String copies inside the name-sort loops. It keeps a throwaway Locale variable around for setting the speech language, and stores the adapter's getView result in a temporary before returning it. The screen should behave exactly as it does now, with the same lists, sort order and speech language per row. The code should just be shorter, cleaner and free of lint warnings.

Right now Review looks up list, list2 and quit through findViewById with explicit casts to ListView and Button. Since findViewById is generic, those casts only repeat the field types, and tools flag them as redundant. The same pattern runs through Menu, Guide and the DictionaryTest helpers, so I'm treating this as a sweep across all of them. In Menu, the click listeners can be attached straight to the plain View result. That means Menu's Button import goes unused and should be dropped. In the test, rows(...) and tap(...) take a ListView, so the cast-free call infers the right type. The EditText cast before setText stays, because it's a chained call where inference can't help.

Next come the two bubble-sort blocks that order matches by name. Each comparison builds nameJ, nameL, typeL and typeJ as new String(x.toLowerCase()). toLowerCase already returns a String, so the extra copy allocates in an O(n²) loop for no reason. The comparisons use compareTo, not ==, so dropping the copy can't change the outcome. I'll apply the same edit in both copies of the loop. I'm not merging the two duplicated blocks into a shared helper here. That would be a real restructuring, and I want this to stay a behaviour-neutral cleanup.

In the item click handler, a Locale loc is declared up front, then assigned and passed to tts.setLanguage in each branch of the position%3 test. Row 0 of each triple uses Menu.tts1, and the other two rows use Menu.tts2. Constructing the Locale inline in each branch removes the dangling variable and keeps the existing comment about row kinds accurate. The branch condition itself stays as it is. Likewise, the adapter's getView override just returns super.getView directly instead of going through a local. The override now adds nothing, but I'm leaving it in place rather than widening the scope.

The existing tests should pin this down unchanged. They check that the review list shows "ai", "   он", "   on". They check that tapping a row fills list2 with sorted matches, such as the "shqipëri" case. They check the speech behaviour through ShadowTextToSpeech. If those pass with only their casts removed, the refactor has kept the sort order, the visibility toggling and the language choice per row intact.